The thumbnail tasks for PDFs and images produce compiler warnings. Both have a `createThumbnail` helper that declares a `vararg params: Void` it never uses, and the PDF task adds non-null assertions (`!!`) to values the compiler already knows are non-null. This noise hides warnings that matter and suggests, wrongly, that those values could be null at those points. The warnings should go away, and thumbnail generation, error reporting and cleanup should behave exactly as they do now.

In `PdfThumbnailTask`, `createThumbnail` takes `vararg params: Void` and never reads it. `ImageThumbnailTask` has the same leftover. These helpers are private, so dropping the parameter only touches their call sites, probably inside `doInBackground`, which I still need to check so they call with no arguments. The PDF body also has redundant assertions. `core` is set straight from `PdfiumCore(...)`, so `core!!` on the `createDocument` call adds nothing. Once `pdfDocument!!.hasPage(index)` has run, `pdfDocument` is smart-cast, so the later `!!` in `getPageSize` and in the `closeDocument` of the `!ff` branch are noise too. I keep the first `pdfDocument!!` on `hasPage`, because that is the point where the non-null claim is actually made.

The finally block is the risky part. `core!!.closeDocument(pdfDocument)` sits behind a `pdfDocument != null` check, but a nullable local `var` would not smart-cast across try and finally. Plain `core.` only compiles if `core`'s declaration or its flow guarantees non-null, so I probably need to adjust how `core` is declared above the try. I'll confirm that it still compiles and that the finally still only closes a document that was opened. No behaviour should change. A test should check that a valid PDF still yields a thumbnail path, that a PDF with no pages in the scanned range still calls `listener.onError` and returns "", and that the image task still produces its thumbnail.